The door-lock user screens and other device pages fetch their text through a numbered helper variant, getString2 (and getStringArray2 for arrays), instead of the ordinary resource lookup. Callers are split between two ways of reading the same resources. That makes the helper class harder to keep tidy and leaves it unclear which one new code should use. Every screen should read its titles, dialog text, button labels, toasts, loading messages and option menus through the single standard lookup, and show exactly the same text as it does now.

In this activity every piece of visible text comes from ResUtils.getString2 with an R.string id. That covers the delete-confirmation dialog title, text and buttons, the toolbar titles for add and edit mode, the "finish" right-hand label, the enable/disable button text driven by userInfo.enable, the loading messages around updateUserPrivil, addUserPrivil and deleteUserPrivil, and the success and failure toasts. The sibling screens do the same. DlockUserEditActivity, DeviceInfoActivity and DoorlockOpenMethodFragment all call getString2, and two of them call getStringArray2 to build OptionsPopupWindow menus. The name does not say what the "2" means. The codebase also has the plain getString and getStringArray, so two routes read the same resources.

The need is consistency. I want one way of turning a resource id into text across the app, so the numbered variant stops spreading and can probably be retired later. Every call here passes a resource id and nothing else, with no format arguments. So each call site switches directly to ResUtils.getString, or ResUtils.getStringArray for arrays, with the same id. The control flow stays exactly as it is. The privilege update, the two-step add that finishes with submitUserInfo, the cleanup that calls deleteUserPrivil on failure, the delayed finish and setResult(Activity.RESULT_OK) are all left alone.

I could leave getString2 in place and make it forward to getString. That keeps every caller working, but the duplicate name stays and new code would keep picking it up. I could also change getString2 itself and never touch the callers, but that hides the intent. Moving the call sites is mechanical and easy to review, so I prefer it. Whether getString2 is then deleted depends on whether any callers remain, and I still need to search the whole project for that.

The main risk is that the two accessors resolve text differently, for example through a different Context, locale handling or fallback. Before I switch, I still need to read ResUtils and confirm that getString and getStringArray return the same text for these ids as the numbered versions. If they differ, the swap would quietly change what users see, especially on the confirmation dialogs and toasts. Array lookups need the same check. showPwdPopup picks between R.array.dlock_user_edit_pwd_header and R.array.dlock_user_edit_pwd based on admin_privil, and the menu position handling depends on both arrays keeping the same order and length. Some calls run inside device callbacks or delayed runnables, such as the toast after the 2000 ms postDelayed. So the plain accessor must not depend on an Activity context that may already be finishing. Whether it does still needs a look.

The same replacement has to reach every other caller, not only the files I already know about. Other screens change too, and a project-wide search for getString2 and getStringArray2 should come back empty or only show deliberate exceptions. If the numbered helpers end up unused, removing them is a small follow-up that also stops them coming back.

A test should pin down that the text stays the same. For a few representative ids, such as common_dialog_title, dlock_user_add_title, dlock_user_info_succ and the two password-menu arrays, the new lookup should return the same strings and arrays as before, ideally under more than one locale. At the screen level, opening the user detail in add and edit mode should still show the expected titles and button labels. The delete dialog should still show its title, text and cancel/confirm labels. A check that no source file still references the numbered accessors would keep the result from drifting.